On the Discover screen, spinning a wheel to the item it already shows seems to leave it "still spinning", so the poem list stops reacting when the other wheel lands. Re-selecting the current item should count as landing at once, and the list should keep updating.

The Discover screen filters poems by the mood and subject the two wheels rest on, and the list and count refresh when a wheel lands. The problem is probably that landing is only noticed through a selection-changed callback. Asking a wheel for the position it already holds changes nothing, so no callback fires. That wheel then stays marked as moving, and the activity probably holds back the list while any wheel is in motion. A later landing of the subjects wheel would then be ignored.

I would rather treat a same-position selection as an immediate landing than drop the "in motion" bookkeeping, because that state still matters while a real spin is in flight. The test re-selects moods at getSelectedItemPosition(), moves subjects to the adapter's MIDDLE plus two, idles the main looper, and checks that the list becomes poems 1, 4, 5, 8, 9 and 10.